Catch blocks across the app log exceptions through a helper with an opaque name, `com.google.a.a.a.a.a.a`, which makes error handling hard to read and search for. They should call the desugar runtime's stack-trace printer by its readable name instead, with no change in what each catch block does.

In MessageWrap, the method that parses the display text into a ChatRoomCustomMessage through GsonHelper catches JsonSyntaxException, hands it to `a.a(e)` from an import of `com.google.a.a.a.a.a.a`, then sets customMessage to null. The same helper is called fully qualified in catch blocks across many other classes. It is unclear from the name alone what it does, which is the problem. I will import ThrowableExtension from the desugar runtime package and call ThrowableExtension.printStackTrace(e). That is a named, searchable call whose purpose is clear.

I am not switching to e.printStackTrace() or to a logger, because that would change the behaviour. This change only makes each call readable. Control flow does not change: the null fallback stays, and so does the early null return in StockImageParser. Every other caller needs the import added and its fully qualified call rewritten, and I still need to check the files not covered here. A test should pin down that malformed JSON still yields a null custom message without throwing.